Sending a new support ticket is not in place yet. The create-ticket entry point on the main activity is a TODO stub, and the guard it would use checks the wrong state flag. Users need to be able to submit a ticket with a subject, category, message and photos. A second tap while one ticket is still sending should do nothing, so duplicates don't go out.

ConnectReference is the bound reference that launches ticket creation on the IO dispatcher. Today it bails out when validScreens is true and sets vpnSessionPending before launching. Neither flag says anything about a ticket in flight, so a double tap on submit can send two tickets. I'll guard on isTicketSending instead and set it to true before the launch, so the flag is already up when the task starts. I'm also changing the declared Function5 return type from Unit to Any?, probably so it fits the new-ticket route's callback, which still needs a check.

Other pieces have to change with it. createSupportTicket needs to build and invoke the reference. RegisterAndConnectTask has to encode the photos, send the ticket with the device name and OS version, and route failures to the attach-failed and error toasts. Something must clear isTicketSending on success and on every failure path, or the form stays locked. I need to confirm VpnActionCoroutine case 1 and the MainActivityUpdates handlers do that. Tests should cover three cases: a second call while sending is ignored, the flag resets after success, and it resets after each failure.